DataStoreMaster implements an interface from io.realm named m4_2, a name whose meaning is unclear and which probably does not match the proxy interface Realm expects for this model. That can break the build or leave the model unusable. It should implement the proxy interface that matches its package and class name.

DataStoreMaster extends RealmObject and declares that it implements io.realm.m4_2. That short name tells nothing about which model it belongs to, and it probably does not match the proxy interface the Realm annotation processor produces. Realm's usual naming joins the package path with underscores, adds the class name, and ends in RealmProxyInterface. For this class that gives com_mivarel_modules_realm_schema_DataStoreMasterRealmProxyInterface, so I will change both the import and the implements clause to that name. The other model classes in this package are being realigned at the same time, though some get different interface names, so I will not assume one rule covers every model.

The @RealmClass name "Datastore_Master_DB", the @Keep annotation and the primary-key id field stay as they are, so the stored schema should not change. A build should confirm that the new interface resolves in io.realm. A quick insert and query of a DataStoreMaster row should confirm that the model still persists under its table name.